The store's "all goods" fragment casts nearly every adapter item by hand: the goods items, the items of the right-hand filter detail list, and the items of the first-level filter buttons. These casts are noise, hide which item type each list holds, and can drift from the real type unnoticed. I want the fragment, and the small helper that handles the collect-goods callback, to read items at their real types with no manual casts. Collecting goods, adding to cart, opening a goods item and the filter buttons must all behave exactly as they do now.

Today the fragment treats adapter contents as untyped. In the right filter adapter's no-double-click listener it reads `searchGoodsFiltrateRightAdapter.data[position] as FilterRightBean` before checking `data.type == 1`. The collect-goods callback reads `storeMainAllAdapter.data[position] as ShopGoodsBean` to get `skuId`. The child click handler opens both the `ivItemGoodsListCart` and `clItemGoodsListRoot` branches with a bare `item as ShopGoodsBean` statement so that smart casting lets it read `item.skuId`. The loops over `searchGoodsFiltrateFirstAdapter.data` start with `item as FiltrateCustomBean`, and the button check wraps `data[position]` in the same cast before reading `buttonType`. The separate `OnViewCreatedCollectGoods` invoker repeats the goods cast.

All of these casts exist because the adapters' `data` lists did not carry their element type. Once the goods adapter exposes `ShopGoodsBean`, the right filter adapter `FilterRightBean`, and the first filter adapter `FiltrateCustomBean`, the casts become redundant and can go. I still need to check the adapter declarations and the child-click listener's signature. Dropping the smart-cast statements only compiles if `item` in that lambda is typed as `ShopGoodsBean`. Dropping the `forEachIndexed` casts only works if the first adapter is typed as well.

I could turn the casts into safe `as?` casts with early returns, but that changes behaviour. A mismatched item would be skipped silently instead of failing. Keeping the hard casts next to typed data would just leave dead noise and invite the IDE's "no cast needed" warnings. Relying on the declared element types is the cleanest option and keeps the failure mode the same. With generics, an item of the wrong runtime type still throws on access from the typed list. It just happens at the implicit checkcast instead of an explicit one. That is why the comment in `OnViewCreatedCollectGoods` should stop saying "the item is cast". It should only say that an item that is not a `ShopGoodsBean` throws.

The guards around these reads stay as they are. The collect callback still checks `isNotNullOrEmpty` on the goods list and skips negative positions. The type-1 expand/collapse branch in the right filter listener is untouched. The store-selected early `return` in the first-filter loop and the filter-button branch that sets `viewModel.isFirstFilter = false` keep their logic. Only how the element is obtained changes.

Imports also need attention. `FilterRightBean` is no longer referenced in the fragment, so its import goes. The invoker class no longer names `ShopGoodsBean`, so that import goes too. In the fragment, `ShopGoodsBean` and `FiltrateCustomBean` stay imported. `FiltrateCustomBean` is still constructed for the `filter` and `store` locals, and I should confirm whether `ShopGoodsBean` is still referenced elsewhere in the file before deciding about it.

Verification is mostly about compiling and behaving the same. A successful build confirms the adapters are typed as assumed. Beyond that, a test should cover a few points. Collecting a goods item at a valid position passes its `skuId`, the position as a string and "0001" to `actionCollectGoodsList`, and a negative position does nothing. The cart and root clicks build their maps with the same `shop_code` and `sku_id`. With the store button selected and second-level data present, tapping a first-level button returns early. Tapping the filter button otherwise resets `isFirstFilter`.